Nothing checks what happens when someone asking a political question picks the same photo into two picture slots. Duplicate paths are an easy place for the upload step to lose track of a file, which could leave the question stuck or sent with a local path instead of an uploaded image. We want it pinned down that the question still goes out with uploaded image addresses.

The political question tests already drive PostMediaActivity through askFromThePoliticalPage, chooseAccount and grid, and they read what reached the backend through backend.last. What they never cover is two picture cells holding the same file. If uploads are keyed or deduplicated by local path, the second pick could be merged, skipped or left waiting. The post would then never finish, or the img array would carry a local path. I am not changing production code here, only adding a regression test next to shortTitleIsRefused. It uses a title long enough to pass validation.

For both cells, the test taps image_add on that grid cell and chooses tv_pick_photo in the latest dialog. It then feeds the pending started activity a RESULT_OK whose MatisseActivity.EXTRA_RESULT_SELECTION_PATH holds the one lamp.jpg path. Next it checks that the adapter holds 3 items, which is probably the two pictures plus the add cell, so the duplicate is kept as its own entry. Finally it taps tv_post and waits for the activity to finish. It parses the body sent to /fcmatrix/appqa/addQa and asserts that the first img entry starts with the local test server's upload address, not a file path.